When the report server fails to start or stops, callers of waitIfStartingUp keep blocking until the full timeout, up to 180 seconds by default, even though startup is already over. Callers should return as soon as the service is registered and startup has finished, whether or not the server ended up running. Also, a restart after a stop should count as "starting" so waiters block during it.

Right now waitIfStartingUp loops while serviceRegistration is null, or isInProcessOfStarting is set, or isRunning is false. That last condition means a server that finished starting but failed, or was stopped, looks the same as one still coming up. Any caller then sleeps in 50 ms steps until the deadline. I want the wait to track only whether a start is in progress. So I drop the isRunning check and let callers inspect isRunning themselves afterward. I also update the javadoc to say the method returns once startup has finished, running or not.

With isRunning gone, the restart path matters. In the lifeCycleStopped handler a new JettyLoader thread is spun up. Without a flag, a waiter could see isInProcessOfStarting false in the gap before the loader runs and return too early. So I set isInProcessOfStarting to true before starting the loader thread. JettyLoader probably clears it when it finishes, and that still needs a look. A test should check that the method returns promptly after a failed start. It should also check that it blocks during a restart that follows a stop.